BurstActor's random-placement helpers, which pick a spot anywhere on the screen or along its top edge, still call position setters that the actor no longer offers. The class should compile again and keep placing bursts exactly as before.

Right now moveToRandomPosition and moveToRandomTopPosition call setPositionX and setPositionY. Those calls are stale: the actor hierarchy that EmitterActor belongs to probably exposes plain setX and setY, so BurstActor is out of step with it. The other screens and controls are being moved onto the current names in the same way, with the panSpeed to scrollSpeed rename and the ScreenCamera to camera switch. The fix is to call setX and setY with the same arguments. The x is a random fraction of LayoutManager.getScreenWidth(). The y is either a random fraction of getScreenHeight() or exactly getScreenHeight() for the top edge.

I am not adding setPositionX and setPositionY back as aliases on a base class. That would keep two names for the same setter, and the call sites here are few. One thing still needs a look: that setX and setY on this actor set its position directly, with no offset or origin adjustment. If they do, the burst lands where it did before. A test should check that after moveToRandomTopPosition the y equals the screen height and the x lies between zero and the screen width. After moveToRandomPosition both coordinates should fall within the screen bounds.